In the downloads list, on devices running API 26 or lower, the date field of a row is never set. Because rows in the RecyclerView are recycled, it keeps whatever text was there before. On those devices it should show nothing, so rows never display misleading or leftover dates.

In MultiTypeListAdapter's bind path, the date text on binding.e is only assigned when Build.VERSION.SDK_INT is greater than 26. In that case it is formatted from downloadItem.lastModified with "dd MMM yyyy, HH:mm". Otherwise the view is untouched, and the existing comment says as much. With view recycling, that means an older device can show whatever text the holder last carried or was inflated with. Any assignment inside the bind branch has to cover every path. The fix is an else branch that sets the text to an empty string, and the comment needs to match. I'm leaving the SDK check as it is. Hiding the view instead might shift the layout, and clearing the text keeps the row's structure stable.

A test should bind an item on API 26 or lower and assert that binding.e's text is empty, including when the holder previously carried text. On higher APIs it should check that the formatted date still appears. Other adapters, such as MediaAdapter, probably deserve a look for similar unset fields.